In the auction "more" list adapter, the view holder field for the not-yet-started / ended status panel is named `linearLayout`, yet it holds a RelativeLayout looked up from the `weikaishi` view id. The name describes neither the widget type nor what the panel is for. That makes the status-switching code in `getView` confusing to read and easy to misedit. Please rename the field so it matches the view it refers to, with no change to behavior.

The adapter's ViewHolder keeps a `RelativeLayout linearLayout` field. It is filled from `R.id.weikaishi`, the panel that shows "未开始"-style status text through `weikaishiTextView`. In `getView` this panel is toggled in four places. When the start time is still in the future, it is made visible and shows the start date in orange. When the end time has passed, it is made visible with "已结束" on the grey `huidi` background. In the countdown branch it is hidden while `timeDownView` shows. It is shown again when day, hour, minute and second all reach zero. The logic is fine. The trouble is the name: it claims a LinearLayout, it is cast to RelativeLayout, and it says nothing about which panel it is.

I want the name to follow the convention the holder already uses for the panel's child, `weikaishiTextView`. So the field becomes `weikaishiLayout`. That keeps the pair readable as "the weikaishi panel and its text". I considered `statusLayout` or a name built on the type. The existing `weikaishi` prefix and the layout id are what other readers of this file will search for, so staying consistent with them makes more sense than adding a third vocabulary.

The rename has to touch the field declaration in ViewHolder, the assignment in the convertView-inflation branch, and every `setVisibility` call in the branches above. ViewHolder is an inner class used only within this adapter, as far as I can tell. The project should still be grepped for `holder.linearLayout` to confirm nothing outside this file reaches it. The XML id `weikaishi` and the RelativeLayout cast stay as they are, so no layout resource needs to change.

Edge cases are only about missing a reference. A missed one would fail to compile rather than misbehave silently, so the build itself catches it. Recycled views keep working the same way, because the holder is still attached via the tag and each branch still sets the panel's visibility explicitly.

For testing, a behavioral check is still worthwhile. It should render items whose start time is in the future, whose end time is in the past, and that are currently running. It should assert that the weikaishi panel is VISIBLE or GONE respectively, opposite to `timeDownView`, and that the text reads the formatted start time or "已结束". That pins down that the rename kept every visibility toggle in place.